The title-screen tests cover starting the game, the menu, the sound option, the help pages and hide/show. Nothing checks how saved preferences are read from or written to the "Prefs" record store. A stored sound setting could be misread at start-up, or written back in a different layout, and no test would fail. I want a test that starts from a known stored record and proves two things. Stored values are honoured and missing keys fall back to their defaults. Saving writes back exactly the same bytes.

PreferenceStore (in cylalio.mobile) keeps user settings such as the "snd" flag in record 1 of a record store named "Prefs". It hands out one instance through getInstance, which probably caches it in a static field called lastStore. The record layout appears to be an int count followed by pairs of UTF key and value strings. No test pins that layout or the round trip down, so I add one at the end of TitleScreenTest.

The test builds the record with a DataOutputStream: a count of 1, then "snd" and "false". It writes that into record 1. I am assuming record 1 already exists from the game's own start-up in the harness; that still needs a check, because setRecord on a missing record would throw. The cache is the tricky part. Earlier tests have probably already created the preference store, so getInstance would return the old object and never read my record. Rather than add a reset method to production code only for the test, I clear lastStore by reflection and then ask for a fresh instance using MIDletBridge.getCurrentMIDlet().

The test then asserts that getBoolean("snd", true) returns false, which proves the stored value wins over the default. It also asserts that "vibra", which is absent, returns its default of true. For the write side I blank record 1 so that a leftover copy cannot make the test pass. Then I call save(true), read record 1 back and compare it with assertArrayEquals against the original bytes. That pins down the exact count-key-value layout, not just whether the values survive. I close the store after each use so the state of later tests is not disturbed.